In the comment list, liking or unliking a comment updates the count and checked state on screen, but after the row scrolls away and comes back, or the list rebinds, it shows the old count and like state again. The like should stay visible until the server data changes.

In DiscussAdapter's click handler for the like toggle, I play likeAnimator, bump holder.upNum's text up or down by one, set its checked state and call likeComment with "1" or "0". Only the view changes, though; the bound comment object data1 still holds the old like count and like flag. When the RecyclerView recycles the holder and binds that position again, the bind code probably reads the count and is_like from the model, so the row snaps back to the stale values.

The fix is to write the new state back into data1 right after the view update: setLike_num with the text now in upNum, and setIs_like "1" or "0" to match the branch. I take the count from the view rather than recomputing it so the model and view cannot disagree. I am not waiting for likeComment's response; that keeps the update instant, but a failed request leaves the model optimistic, which still needs a look. A test should like a comment, scroll it off and back, and check the count and checked state hold, then do the same for unliking.